The plane enemy still refers to shared game configuration entries by names that the configuration no longer uses. Its flight and dive sounds, the ground tile list and the three plane animation sets (fly, death and turn) all use old names. The other enemies and bosses are being moved to the configuration's current naming at the same time. The plane enemy has to follow or the project will not build. After the move it should behave exactly as before: same sounds at the same moments, same ground check, and the same animations for each of its three variants.

The plane enemy uses GameConfig in a few places. On spawn it plays the flight loop and starts the idle animation. During the pass it swaps between two sound loops, guarded by alarmPlayed. The first is the flight loop, and the other I have been calling the dive sound. Once position.x passes turnX it pauses flight and plays dive. When position.x reaches 0 or less it swaps back. When the plane is killed, or leaves the bounds with its death animation finished, it pauses both loops. isGroundCollision checks hit.tileValue against a ground tile list. The three setAnimSet methods pick fly and death animations, and for the third set also the turn animation.

The need comes from GameConfig's naming. The configuration now uses names like planeFly and planeLevitate for the two plane loops, and tileIdsR for the tile list. The animations are named by colour: planeGreenFly and planeGreenDie, planeBlueFly and planeBlueDie, and planeWhiteFly, planeWhiteDie and planeWhiteBoost. The other enemy classes are moving to these names in the same pass. The bosses now check platforms against tileIdsR too, so there is probably one shared ground list and not separate per-enemy ones. This class has to match them, or it probably stops compiling once the old names are gone.

I could add the old names back into GameConfig as aliases. That would keep two vocabularies alive and leave it unclear which one is real. Renaming at the call sites is the cleaner path. Each line keeps its logic, and only the referenced field changes. The mapping I'm using is set one to green, set two to blue and set three to white. For the third set the turn animation maps to planeWhiteBoost, and the dive loop maps to planeLevitate. That mapping is the part most in need of checking against GameConfig, because a wrong colour or the wrong sound would still compile. The vomit boss now calls isPlaying, playSound and pauseSound on planeFly too, so the plane and that boss share a sound handle. A plane pausing planeFly while that boss is active could cut the boss's sound. Sharing it looks deliberate on the config side, though, so I won't touch it here.

The edge cases stay as they are. The alarmPlayed toggle still means each sound swap happens once per pass. Both loops are still paused on kill and on the out-of-bounds removal path, so neither can keep playing after the plane is gone. The null check on the ground hit stays in front of the tile lookup. Once the rename is done I'll search the rest of the project for any remaining uses of the old plane names, for example spawners that pick an anim set.

A test should check a few things. Spawning plays planeFly. Crossing turnX pauses planeFly and starts planeLevitate, and going back to x <= 0 reverses that exactly once. A kill pauses both. A ground hit counts as a collision only when its tile value is in tileIdsR, and a null hit never does. Each setAnimSet method assigns the expected green, blue or white animation ids, and only the third assigns a turn animation.